The no-argument action that forwards captured state to a target's onFieldChanged is typed against a list state. The screen using it works with a bottom sheet scaffold's state, so the action cannot capture or pass that state. It needs to carry the bottom sheet scaffold state instead.

ActionLambda is a zero-arity Lambda implementing Function0. Its constructor takes a BranchLambda target, a state, and an int kind, stores them, and on invocation passes the captured state to the target's onFieldChanged. Today the state field and the constructor parameter are typed as app.ui.compose.ListState. The caller that builds this action holds a BottomSheetScaffoldState, so the types don't line up. The direct fix is to retype the field and the parameter to androidx.compose.material.BottomSheetScaffoldState and swap the import. I'd rather not widen the field to Object or add a second field, since the action is built for exactly one kind of state.

The invoke body probably just hands the field along as an opaque value, so its logic should need no change. I still need to check whether it calls anything specific to ListState. I also need to confirm that every place constructing ActionLambda now supplies a BottomSheetScaffoldState, and that the receiving onFieldChanged accepts that type. A test should check that invoking the action passes the same scaffold state instance to the target, and that kind is kept.